The number check rejects, or miscounts, text with an explicit leading plus sign such as "+123". Such input should be accepted and treated exactly like the unsigned number. The plus must not count as a digit or change the range result, so signed input from other sources validates consistently.

The check walks every char from index 0. A sign is honoured only at index 0, where it can set isNegative. Everything else must pass the digit test, and a '+' probably fails it today. Afterwards the digit count is taken from length, less one for a minus and one for a dot. I could teach the loop to accept '+' at index 0 the way it accepts '-'. But then the digit formula needs another correction, and the later range comparison on value would still see the '+'. Instead I skip a leading '+' with StringFunction.startsWith, start the loop after it, then cut it off value and reduce length. Everything after the loop then sees plain unsigned text and stays unchanged.

Edge cases follow from this. Once the '+' is skipped, index 0 is never visited, so "+-5" and "++5" fall to the digit test and probably fail. A lone "+" leaves an empty string, and the later code's handling of that needs a look. dotPos is still an index into the unstripped text, so I need to check whether anything after the loop uses it as an index into value. Tests should cover "+5", "+" at the edge of the range, "+1.5", "+", "+-5", and that "-5" behaves as before.